Receipts sent to the fiscal printer fail when the file name has no extension: building the temporary .IA2 copy breaks instead of printing. Receipts with and without an extension should both reach the fiscal printer, with the copy named after the receipt. Separately, reading a receipt for the normal printer should not leave the receipt file open afterwards, since handles pile up and block later cleanup.

In InterfazFiscalIA17, the temporary file name comes from nombreDeArchivo.substring(posNombre, posPto). posNombre is the index of the last "/", so the piece still starts with the separator, and the path only comes out right because pathTemp is glued directly to it. When the name has no dot, posPto is -1 and substring throws, so a receipt like "recibo_CJ001001_5" never gets an .IA2 copy. A dot in a directory name would also mislead the cut. I'll start the name after the separator (posNombre + 1), join pathTemp with File.separator explicitly, and use the last dot only if it lies after the last separator, otherwise take the name to its end. That is better than forcing an extension onto the input or catching the exception, and it keeps "/v/a.txt" giving "a". The branch for a name with no separator still needs a look, so that it fits the +1 offset.

The tests should check that an extensionless receipt produces recibo_CJ001001_5.IA2 beside the voucher, and that the existing case still writes the same lines. For the normal printer, UtilImpresora.getFileContent probably does not close its reader. I'll have a test check, through /proc/self/fd, that after reading no open descriptor still points at the voucher.